The API data classes still pass nulls through to callers. For example, a tenant application's secondary tenant name is returned as a nullable String, and applicant contact fields come back null when the response omits them. Callers must then null-check every field. Absent values should instead read as empty strings, as they already do for the main tenant name. Status mapping should be written in one consistent way across the API data classes.

Right now TenantApplicationApiData.secondaryTenantName() returns the raw nullable field, while mainTenantName() and applicationId() already use orEmpty(). That inconsistency sends null downstream. I'll switch it to orEmpty(), and do the same for the ApplicantContactApiData getters, narrowing their return types to String. The entity interfaces probably declare nullable return types, so they probably need to become non-null. Any caller still null-checking these values should be reviewed, since an empty string is now the "missing" signal.

The status helpers are currently free functions called as apiToOnlineApplicationStatusValue(status). I'm turning them into extensions on the nullable String, used as status.apiToOnlineApplicationStatusValue(), and I'll update every call site. Callers keep the fallback to OnlineApplicationStatus.Empty. The favourite-state mapper gets the same extension form and falls back to FavoriteNoteStatus.NoStatus, so its documentation comment needs another look. Tests should pin down that null and unknown strings map to the fallbacks and that null names become empty strings.